The screens of the app refer to the same things by different names, and some names are plainly misleading. In the point-of-sale list screen, the method that asks the server for the list for a filter tab is called isLuhnValid, which reads like a checksum check. The prizes screen has the same problem. The fallback slide-menu animation duration also has a different name in every activity. I want each name to say what the thing does and the shared default to have one name everywhere, with no change in behaviour.

Right now PdvActivity calls isLuhnValid(filterCode1) in two places: at the end of the default branch, where the filter codes are hard-coded, and at the end of the branch that reads the filter codes from the call parameters. The method itself builds a request from a tab filter code. Code "00" sends no extra parameter, another code adds v03 along with a location lookup, "03" to "07" add v05 to v09, and any other code sends nothing. None of that validates anything. The name is simply wrong, and anyone reading the onCreate flow would think the screen checks a number before it loads. PremioActivity has the same misnamed method for its prize list. Renaming it in both classes, each with a name that fits its own screen, is the clearer fix. I don't want to pull the two into a shared helper, because the requests they build differ.

The fallback in the slide-menu initialization has the same kind of drift. Every activity parses pref_tad03 as seconds, multiplies by 1000, and on an exception falls back to a DefaultValues constant. That constant is ANIMATION_DURATION here, slideMenuDuration in PremioActivity and PreferenceActivity, menuAnimationSeconds in ProfileActivity, and defaultTimeout in both Esito activities. I'll point all of them at the single name DefaultValues now exposes. The comments that name the constant need the same update, or they will describe a field that no longer exists. The intValue()*1000 arithmetic stays exactly as it is, so an empty or non-numeric preference still gives the same millisecond value, as long as the unified constant holds the same number the old ones did. I should confirm that in DefaultValues itself, because if the old fields held different values, a single constant would quietly change some screens.

The location branch creates its listener from a class that is being renamed, so I'll update that constructor call to match. It still takes this as the argument. The network-then-GPS lookup around it does not change.

I'm also adding an int selectedTab field, starting at 0, next to selectedPdv. PremioActivity gets the same field. It probably exists to remember which filter tab is active. Its use belongs to follow-up work, so I won't wire it into the filter buttons yet.

The rename touches every caller, so the compiler will catch any reference I miss in other files. I still want to search for stray mentions in comments, such as the "fine isLuhnValid" end marker and the PremioActivity note about which method reads the next block number. For tests, I'd check three things. Entering the screen should still request the list with filterCode1 in both branches. A blank pref_tad03 should still initialize the slide menu with the default duration times 1000. A filter code outside the handled set should still send no request.